The heart-related calls in BusinessModule, watchVideoForHeart and getUserHearts, report their results as UserInfoCallbackData even though callers only care about hearts. They should deliver the heart-specific result type instead, so screens showing or refilling hearts get correctly typed data.

Right now watchVideoForHeart and getUserHearts both go through request<UserInfoCallbackData>, handing the generated live data to GameSocketManager.fetchUserInfo and fetchUserProfile. Those two functions take a MutableLiveData<Resource<UserInfoCallbackData>> and post whatever the API callback returns. Since the heart flows should be typed as UserHearts, the generic argument has to change in both places at once. Changing only BusinessModule would not compile, because request's lambda passes its live data straight into the repository methods. The API callbacks in getUserInfo and fetchProfileSummary probably need to deliver UserHearts too, and applyUserInfo on the session user has to accept that type. I still need to check both.

A cast at the call site would be the lazier option, but it hides a mismatch, so I'd rather change the types themselves. Observers of these two functions will now receive Resource<UserHearts>, so I need to re-check any that read fields only UserInfoCallbackData has. DefaultActivity's when statement gets an else -> {} branch so it stays exhaustive. A test should check that both calls post Resource.Success with a UserHearts payload and update SessionManager.user.